Queries with a sub-query the server can't run do not always fail. The error appears only when some row evaluates that sub-query. If the input is empty, or the sub-query sits in a CASE branch or function argument no row reaches, it goes unnoticed. Such queries should fail up front, before any row is read.

Today ExpressionFactory builds a sub-query's SubQueryNode lazily, on the first row that evaluates it, so a bad sub-query only surfaces when reached. I want ExpressionCollector to find every SubQuery in a projection's sources when the projection is built and plan each one then. The collector walks ExprNode values, and sub-queries often sit under function calls: operators, CASE, CAST and ODBC escapes are all FunctionCall. So FunctionCall has to be an ExprNode too. The collector probably reaches a call's arguments through its own FunctionCall branch and getArguments, not through getSource. So getSource can simply return the call itself, matching SubQuery, and not pick one argument, which would lose the rest.

SubQuery and ColumnExpression need the same interface. A test should run a query over empty input whose unrunnable sub-query is nested in a function argument, and expect it to fail at planning.